The activity's view lookups still cast the results of findViewById to ImageView, even though the method is generic and infers the type. These casts are noise, and lint flags them as redundant. The lookups should rely on type inference, so the code reads cleanly and matches the rest of the project.

In FirstActivity, worldClockButton, iconSettingButton and preferencesButton are each assigned from findViewById with an explicit (ImageView) cast, and then a click listener is attached. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields are probably declared as ImageView, so inference gives the same type. The same cleanup is happening across the other activities and the native ad listener, so this file should follow the same pattern.

I'm dropping the cast rather than changing the field types, so behaviour stays the same. If the layout's widget type ever drifts, the runtime ClassCastException still happens at the assignment, just without the visible cast. Nothing else here needs to change. A test only needs to show that the three buttons are still found and still respond to clicks as before. The existing listeners stay the same.